The screenshot header reading in NetworkHandler hides the fact that a header is always fully read before it is used. It wraps the work in checks that can never fail, which makes the flow look as if a partial or missing header were handled. The code should read the header plainly, so the behaviour is clear to anyone maintaining it.

Right now, after readFully fills screenshotSize, the code sets tot to screenshotSize.length and only parses the size and screen count if tot > -1. It does the same with screenshotTime before setting the timestamp. A fixed array length is never negative, so both guards are always true. They also look as if they were meant to be the -1 end-of-stream result from read, which readFully does not return. Because of that, imageSize is only assigned inside an if, which makes the code look conditional when it is not.

Instead of switching to a read() loop that checks for -1, I'll keep readFully and drop the guards and tot. readFully already throws at end of stream, so a short header never produces a screen. I'll add a comment saying so. Nothing else has to change. A test could check that a complete header sets the file size, screen count and timestamp, and that a truncated stream ends in an exception, not a half-filled display.